On the message list screen, the list can show the wrong tab's messages. The first tab's data replaces the list even when the second tab is selected. On first load, the second tab's data is ignored even when that tab is active. Separately, the loading dialog for opening a message can stay on screen if the fragment is not resumed when the status update comes back. Each tab should show only its own messages, and the dialog should always close.

There are two observers that both call messageAdapter.setList. The first one sets the list unconditionally, then clears firstLoad. The second one sets its list only when !firstLoad && messageTab == 2. So whichever response arrives last can overwrite the visible tab with the other tab's data. Also, the firstLoad gate drops the tab-2 result on the first load, or shows it only by chance depending on ordering. The fix is to gate each observer on messageTab alone: 1 for the first, 2 for the second. The firstLoad check in the second observer goes away. I still set firstLoad = false in the first observer, since other code may read it. That needs a look. Unread counting stays outside the tab check, so both badges keep updating.

In the updateMessageStatus observer, loadingDialog.dismiss() currently runs only inside the RESUMED check. If the user backgrounds the app mid-request, the dialog is never dismissed. I move the dismiss ahead of the lifecycle check. The navigation with the bundle stays gated on RESUMED. A test should switch to tab 2, deliver tab 1's data, and assert the adapter still holds tab 2's items. A second test should pause the fragment before the status returns and check that the dialog is gone.